In the gender picker opened from the profile screen, tapping the "Female" row does not select Female; the male and female rows are crossed. Tapping a row should select that row's own gender and show it on the profile, so users can save the gender they picked.

The binding constructor hands views to the GenderBinding superclass by slot index. It passes the female, male and other boxes (bindings[2], [1], [3]) and then three row views: bindings[4] into the male-row slot, bindings[5] into the female-row slot and bindings[6] into the prefer-not-to-say slot. The comment says GenderFragment ties each row to its box, so a tap on the female row probably ends up checking the male box. The likely cause is that the layout's row at index 5 is the male row and the one at index 4 is the female row. I still need to confirm that in the layout.

I'll swap bindings[4] and [5] in the super call and leave the boxes and bindings[6] as they are. I could instead swap the pairing in GenderFragment, but then the superclass field names would stay wrong for every other caller. The fix belongs where each view is bound to its slot. I'll cut the comment back to the warning that changing layout ids or view order moves the arguments. The UI test should open the profile and check that there is a single gender control, with no "Prefer not to say" text on the screen. It should then open genderInput, tap "Female", and assert that the field reads "Female".